The STP order screen has two problems. First, when "first order today" is unticked, the installment date list stays the same. Without a first order today, the dates should be able to start sooner, so the list needs to be rebuilt. Second, when the session has expired, the bank details request for the folio fails. The screen should then hide the bank details section and the bank message. A failed lookup should not block the user with bank-related checks: entering an amount and proceeding should only raise the normal frequency/date validation.

Today the installment date spinner is probably filled once, assuming a first order is placed today, so the earliest date is pushed out. Unticking checkbox_stp_first_order changes the checkbox and nothing else. The fix is to rebuild the spinner adapter from the checkbox's change listener, starting earlier when there is no first order. I would rather recompute at the point of change than filter the existing list, because recomputing keeps one source for how dates are generated. Whatever the user has selected will reset, which is acceptable since the test selects a date after toggling. The test records the adapter's first item before unticking and checks that it differs afterwards. That pins the behaviour without hard-coding calendar dates.

For the expired session, the bank details call probably returns an auth failure. The activity may currently treat that as a partial result, showing layout_bank_details or bank_msg, or it may leave a bank check armed that later rejects proceed. On any failed or unauthorised response, both views should stay GONE and no bank validation should be recorded, so proceed falls through to the ordinary "Please select a frequency and a date" message.

The test server needs a way to make tokens invalid; I need to check what the core routes expose and add a hook if it is missing. The test should wait until the progress dialog has been dismissed and then let the UI settle. It then asserts that both views are hidden and that proceed returns the frequency/date message. It should also not leave expired tokens behind for the tests that run after it.